The conference-management member list colours its nickname and join-status labels through a general UI helper, while the message receipt handlers check for assistant peers through a separate assistant helper. Chat-related helpers are spread across several small utility classes, which makes them hard to find and keep consistent. These call sites should use the one shared chat helper class instead. The member list must look exactly as it does now: the same texts and colours for the caller, for members already in the room, and for members not yet invited.

In the adapter's bind logic, the join-status label is first set from `isInRoom()`: "had joined" in light gray, or "not joined, click to invite" in blackish green. After the user lookup, a second block runs. For the caller it colours the nickname main green and replaces the status with the launcher label in blackish green. For everyone else it colours the nickname gray and sets the in-room text and colour again. Every colour change goes through `UiUtils.setTextColor`. The same need shows up elsewhere: the read and received receipt handlers call `AssistantUtils.isAKeyAssistant` before addressing "customerservice." plus the peer's domain. Helpers for one area live in several classes, and I want them all in `AKeyChatUtils`.

The work here is purely a re-pointing: swap the import and route each `setTextColor` call to `AKeyChatUtils`, leaving the branching and resource ids alone. I could instead leave `UiUtils` in place as a thin forwarder, but this adapter is a direct caller, so it is cleaner to move it now. Callers of `ChatUtils` that I am not touching in this pass can rely on its facade, which forwards most of its members to `AKeyChatUtils` but has no `setTextColor`. Before switching, I still need to confirm that `AKeyChatUtils.setTextColor` takes the same (TextView, colour resource id) arguments and resolves the colour the same way. Otherwise the labels could change colour without anything failing. Whether `UiUtils` and `AssistantUtils` can be deleted depends on other callers, which I still need to check.

The receipt handlers get the same treatment with `isAKeyAssistant`, and the "customerservice." addressing stays as it is. A test should bind the adapter three ways: as caller (launcher label, main green nickname, blackish green status), as a non-caller in the room (light gray "had joined", gray nickname), and as a non-caller outside the room (blackish green invite text). For the receipt handlers, a test should check that an assistant peer "a@d" is still addressed as "customerservice.d".